Departure dates more than a few weeks ahead can show the wrong day label in the ticket search results, such as "today" or "tomorrow" on a date far in the future. Dates beyond the day after tomorrow should get no label, however far ahead they are.

In the label code of SearchTicketResultActivity, offset is computed by casting the millisecond difference between the selected date and now to int, and only then dividing by the length of a day. The cast binds to the long difference, not to the quotient. Any gap longer than Integer.MAX_VALUE milliseconds, about 24.8 days, overflows. The result can come out negative, or wrap to a small positive value. An offset of −1, 0 or 1 then passes the bounds check on offset + 1 and picks a wrong entry from dayLabels. I move the parentheses so the division happens in long arithmetic and the cast applies to the whole number of days, which fits in an int for any realistic date. The divisor 86400 * 1000 stays an int constant, and it fits.

Another option is a long offset, or a checked conversion such as Math.toIntExact. Both are more change than needed, since the quotient is small for any realistic date. The past-date branch that yields −1 stays as it is. A test should pin down that tomorrow still gets label 1 and that dates about 30 and about 50 days out get no label.